The claim screen observers, such as the cheque-details submit handler, implement an interface with unclear names (`u.q.s`, callback `a`, owner `u.q.r` with `j`). They cannot be registered with or read as standard AndroidX lifecycle `Observer`/`LiveData` code. They should use that API while keeping current behaviour: handle one submit response, then stop observing.

Today `ClaimSubmitObserver` receives a value in `a(Object)` and casts it to `ClaimResponse`, so anything else throws `ClassCastException`. It logs the response and shows an error dialog with an OK button on failure. It then calls `owner.j(activity)` so that only one response is acted on. I read `j(activity)` as dropping the observers bound to the activity. I will use `Observer<Object>` with `onChanged` and type the owner as `LiveData<?>`, calling `removeObservers(activity)`. That keeps the "stop observing after one result" intent without guessing a narrower meaning. `removeObserver(this)` would be tighter, but it could change behaviour if other observers on that `LiveData` rely on being cleared with the activity. I keep the parameter as `Object` and leave the cast alone, so non-`ClaimResponse` values still fail as before.

The sibling observers, `ItemSelectionObserver` and `AccountTypeObserver`, move to the same interface. `AccountTypeObserver` switches to `findViewById(R.id.ac_type)`. Every place that constructs `ClaimSubmitObserver` probably needs to pass a `LiveData` now, and still needs a look. A test should post a success and then a second response, and check that only the first is handled. It should also check that an error response shows the dialog and still removes the observers.